When a field-info audio clip has no local copy, tapping it starts a download in the background, but that work is not tied to the fragment's view. If the user leaves the screen mid-download, the callbacks can still run afterwards: they refresh an adapter and show toasts for a view that no longer exists. Downloads that are still running should be abandoned when the fragment's view is destroyed, across all the similar field-info fragments.

In XCJGWyxxFragment, the audio item's click handler checks whether the media has a local path. If it has none and we are not in online preview, it builds an RxJava chain: Observable.just(1) mapped to a File download into the gallery directory. The subscribe callbacks update the media and the database, call notifyDataSetChanged, and show a toast through getActivity(). The Disposable that subscribe returns is simply dropped. So once onDestroyView runs, the chain keeps going, and its consumers touch a torn-down view and possibly a null activity.

My fix is to keep a CompositeDisposable field in the fragment and wrap the existing chain in downloadDisposables.add(...). In onDestroyView I call downloadDisposables.clear() right after super. I want clear() rather than dispose(): dispose() makes the composite unusable, and the fragment instance can get a new view from the back stack. Tying the work to the view rather than to onDestroy fits, because the callbacks are all about the view. The download logic itself does not change, and neither does the branch that plays the sound directly. One effect: a download stopped partway through may leave a partial file. Whether the next attempt handles that still needs checking.

XFWyxxFragment, DCZFWyxxFragment, ConfigTaskAutoWyxxFragment and YBYWWyxxFragment use the same pattern, so each gets the same field, wrapping and clear call. A test should start a download, destroy the view before it finishes, and check that no toast or adapter refresh follows. It should also check that a recreated view can still start downloads.